When "direct traffic only" is switched on in the fleet config, the chat relay still sends completions to the gateway, and also to gateway tunnel hosts picked as the selected host. Chat should never reach the gateway or its tunnels under that setting, and should show the usual unreachable-gateway message instead.

Today `candidates()` in the local chat server builds the list of completion endpoints from three sources, in order: the selected host, the reachable discovered containers, and always the configured `gatewayUrl`. It then dedupes the list. Nothing checks `directTrafficOnly`. The gateway is always tried, last unless an earlier candidate already names it. A selected host under the gateway, such as a `/tunnel/rig-1` path, is tried first. So the setting has no effect on chat. The fix is to read the snapshot once and drop every candidate whose URL begins with the gateway base plus a trailing slash. Matching on the prefix catches the gateway itself and all of its tunnels. Leaving only the gateway out of the list would miss tunnels entered as the selected host.

The test enables `direct_traffic_only` in the `fleet_config` prefs. It points the selected host at `node.url + "/tunnel/rig-1"`, where the node acts as the gateway. It then asserts that the single chunk is the exact "Inferenz-Gateway nicht erreichbar" message and that `node.lastAuthorization` stays null, which means no request reached the node at all.